The binding classes in the app implement a project-specific holder interface. Some import it from a `viewbinding` package and some from a `binder` package. Because of this, they cannot be handed to code that expects AndroidX view bindings. Every binding, including SmallNativeLayoutBinding, should be usable as a standard AndroidX view binding.

SmallNativeLayoutBinding wraps view_small_native_layout. It holds the root FrameLayout, flAdContainer and a ShimmerFrameLayout, and it implements BindingHolder imported from a `viewbinding` package. Other binding classes import a BindingHolder from a `binder` package instead. So the project has two same-named home-grown interfaces doing the job that androidx.viewbinding.ViewBinding already does. The file already depends on that library through ViewBindings. Keeping the custom interfaces means generic helpers written against ViewBinding cannot accept these classes.

Rather than merging the two custom interfaces into one, I'll have every binding implement ViewBinding directly. I'll swap the import and the implements clause here, and do the same in LargeNativeLayoutBinding, ItemServiceBinding, ActivityPayBinding and the rest. ViewBinding requires getRoot(). The existing rootView field probably already backs a getRoot(), but I still need to check that its signature fits the interface. Callers that reference BindingHolder need a look too. A compile of all bindings, plus a check that getRoot() returns rootView, should pin this down.